The scan task that picks paths by mode carries a meaningless numbered name, so anyone reading QowlSdk or the scan package has to open the class to learn what it does. Its constructor also repeats the same field assignments in every branch of a switch on mode. The class should get a name that says it runs a scan for a given mode, and that code should be plain. Scanning behaviour for modes 0, 1 and 2 must not change.

Today the constructor of ScanTask2 switches on mode, but every case assigns the same scanManager and callback, so mode only matters in run(). In run(), modes 0 and 1 take the String[] from ApkUtils.getThirdPartyApkPaths, copy it with Arrays.copyOf, cast the result back to String[], and wrap it in Arrays.asList before building an ArrayList. The copy and the cast add nothing, because the ArrayList constructor already copies the elements. I plan to rename the class to ScanModeTask and reduce the constructor to three plain assignments. I will also build the list straight from the array and keep the order as it is: installed app paths first, then storage APKs, so a path found both ways still shows up twice. I am not touching the default branch or the mode meanings.

The rename means the import and the three execute calls in QowlSdk that pass modes 0, 1 and 2 must change with it. Anything else that names ScanTask2, such as keep rules or reflection, probably still needs a look. A test should check three things: for each mode, scanPaths receives the expected paths in the expected order; duplicates are kept in mode 0; and the callback passed to the constructor is the one forwarded.